Call sites throughout the app log through LogUtils methods named a, b, c, f and g. A reader cannot tell from a call like LogUtils.b or LogUtils.g what kind or level of message it writes, so logs are easy to misuse and hard to review. Logging calls should say their intent: warnings, errors, data dumps, flow markers and SDK events. The BLE scan manager and every other caller should use those readable names, and the logged text should not change.

In ScanManage, found-device and stop messages go through LogUtils.b. The "repeated start filtered" and "start" messages go through LogUtils.g. All of them sit behind BleManager.isDebug. From the other call sites I can infer what each letter does. b carries payloads like raw BLE bytes, MTU details and geocoding results. g carries warnings like the off-main-thread check, onScanFailed and slow main-thread messages. c takes a Throwable, so it is the error call. a marks flow steps like startLocation. f records SDK events like Google login. So I'm mapping b to logData, g to w, c to e, a to logFlow and f to logSdk.

Each rename is one-to-one, so behavior stays the same as long as the new methods do exactly what the old letters did. That includes any level or tag behavior. I'll confirm this in LogUtils itself. I considered keeping the old letters as aliases, but that would leave two spellings for the same call. It's cleaner to update every caller, including files outside this one. The debug guards and message strings in ScanManage stay as they are. Tests should check that each new method writes the same level and output the old letter did, and a full build should confirm that no caller still uses the old names.